The API message handler is full of casts that do nothing. Values are cast to the type they already have: a session source, a factor assertion, the video player's engine, the cookie API's registrar, and the lower bound of the exposure compensation range. There is also a type alias that exists only so one of those casts can be written. All of this makes the handler harder to read, brings in imports that serve no purpose, and produces "no cast needed" compiler warnings. The handler should lose this clutter, and every channel reply should stay exactly as it is now.

Right now several branches of the handler cast a value to a type it probably already has. The exposure branch takes the lower bound of `getExposureCompensationRange()`, casts it `as Int`, and widens it with `toLong()`. The session branch reads `MultiFactorStore.sessionSources[idArg]` and casts it `as SessionSource?`. The enroll branch passes `MultiFactorStore.assertions[emailArg] as FactorAssertion?` to `multiFactor.enroll`. The volume branch assigns `entry.exoPlayer as PlaybackEngine` to a temporary before calling `setVolume`. The cookie branch casts `(registry as CookieApiImpl).registrar as ProxyRegistrar`, and `ProxyRegistrar` is only a typealias for `ProxyApiRegistrar`. These casts are the only reason the imports of `FactorAssertion`, `SessionSource`, `PlaybackEngine` and `ProxyRegistrar` exist.

The cause is that the declared types of these maps, fields and the range already match the targets, so each cast is a no-op. The alias adds a second name for the same class. I plan to remove the casts and keep the real work. The exposure branch will call `toLong()` on the bound directly. The volume branch will call `setVolume` on `entry.exoPlayer`. The cookie branch will use the registrar's `instanceManager` without a cast. I will also delete the `ProxyRegistrar` alias and those four imports. Suppressing the warnings would leave the noise in place, and keeping the alias "just in case" would keep two names for one type, so I am not doing either.

I have to be careful about nullability and about the casts that are still needed. The session source still goes through `Preconditions.checkNotNull` and then `as SessionSourceImpl`. That downcast actually narrows the type, so it stays, and a missing id still fails the same way. The assertion lookup can still return null, and `enroll` receives it unchanged. The `as Int` removal is only safe if the range is typed over Int. If it were boxed some other way, the cast would matter, so I want the compiler to confirm this. Either way, `toLong()` still widens the bound, so a -12..12 range still replies -12. Volume clamping to 0..1 and the wrapping of a null volume error stay untouched.

Deleting the typealias means any other reference to `ProxyRegistrar` elsewhere in the project will break. I need to search for it and switch those uses to `ProxyApiRegistrar`. I also need to check that `CookieApiImpl.registrar` is declared as `ProxyApiRegistrar` or a subtype, because `instanceManager` has to resolve without the cast. The same check applies to the declared type of `exoPlayer` and to the value types of the two `MultiFactorStore` maps.

Behavior should not change, so tests should pin down the current replies. The exposure branch should return the lower bound as a Long. Volume should clamp 1.5 to 1.0 and -0.2 to 0.0, and a null volume should come back as a wrapped error. The cookie branch should register `CookieManager.getInstance()` under the caller's identifier. The enroll branch should forward the stored assertion and the password. A missing session id should still fail before the auth instance is looked up.